In the blackjack tasks, the local variables are misleading: the house being targeted is called `target`, and the list of NPCs found inside it is called `players`. This makes the world-hopping and return-to-house logic hard to follow. Rename them so each name says what the value actually holds, with no change in behaviour.

In FindEmptyWorld, `target` holds the BlackJackHouse returned by `config.blackJackTarget().getHouse()`. `players` holds NPCs from `NPCs.getAll` that are in the house area and not ignorable. The same method also works with real players: it uses `Players.getLocal()` and `Players.getNearest`. So an NPC list named `players` sitting next to actual Player objects is confusing. `target` also collides in meaning with `config.blackJackTarget()`, which is the NPC type being matched, not the house. ReturnToHouse has the same pattern, so I rename `target` to `house` and `players` to `npcs` there too, so the tasks stay consistent.

I only rename. I leave the conditions untouched: `npcs.size() <= 1`, the `anyMatch` check against `matches`, the saved-world comparison, and the `< 1` check in ReturnToHouse. Each variable is only used inside its own method, so nothing outside needs updating. The other task classes probably use the same pattern and need a look. No new test is needed beyond confirming that both classes compile and behave exactly as before.